The find-care results code uses import aliases that hide real type names. In the results list fragment, ClientFeaturesInputModel appears as BetaFeatures, ProviderSearchResult as Provider4, ProviderSearch as ProviderSearch2, and the presentation-layer InsurancePlan as InsurancePlan3. Nearby files alias ProviderSearchResult as Provider and LocationInsurancePlan as InsurancePlan. Readers cannot tell which model a signature takes, and two unrelated types share the name InsurancePlan across files. Every file should refer to these types by their declared names so signatures read correctly and grep works. Behaviour must not change.

The fragment imports several data-model types under aliases and uses those aliases in its signatures. The listener overrides emitCommunitiesEvent, onLgbtqPlusAffirmingChipClicked, onProviderClick and emitProviderEvent take a Provider4. onBestMatchTooltipClick takes an InsurancePlan3?, displayTieredNetworkDialogs takes a ProviderSearch2?, and the intent builder constructs a BetaFeatures("", null, memberId). None of these names tells a reader what the underlying class is. BetaFeatures is misleading, because it suggests a feature-flag concept while the class is a plain client-features input model.

The worst confusion is around InsurancePlan. In this fragment the presentation-layer findcare.InsurancePlan is aliased to InsurancePlan3. In other files, LocationInsurancePlan from the data model is aliased to InsurancePlan. The same short name therefore means two different classes depending on the file. Someone reading areAllNetworkStatusUnmapped, ProviderLocationsSuccess.matchingPlan or ProviderBaseballCardAdditionalSurveyParams would reasonably assume it is the presentation type. ProviderSearchResult is aliased to Provider in several places, and that clashes with the inner .provider property the code reads, as in item.provider and it.provider.getTier().

My fix is to drop every alias and import each type under its declared name. I considered keeping aliases with clearer names, but the real names already describe the types well. In this fragment's import list nothing else is imported as ProviderSearchResult, ProviderSearch, ClientFeaturesInputModel or InsurancePlan, so removing the aliases here causes no collision. In the files where LocationInsurancePlan loses its alias, I still need to check that nothing else named LocationInsurancePlan is imported. Because import aliases are purely a compile-time naming device, the bytecode and runtime behaviour stay the same.

Removing an alias breaks every use of it, so each file has to be updated consistently. That includes LaunchDetailsActivityListener.launchDetailsActivity, MAP_DIFF_CALLBACK and MapResultsListAdapter, MapProviderViewHolder.bind, and PmResultsListHelper with its hasAnyTierOne and hasAnyTierTwo extensions. It also includes toProviderMarkerList and the survey and locations classes that hold LocationInsurancePlan. The KDoc on MAP_DIFF_CALLBACK mentions "the whole Provider objects", so it should name ProviderSearchResult instead. Overrides in the fragment must keep matching the ResultsListListener interface. That interface probably declares its parameters using the same class, but I need to confirm that it, and any other implementers, compile once aliases are gone elsewhere.

Kotlin parameter names are unaffected, so named-argument call sites keep working. Default values stay exactly as they are, for example animate = true on launchDetailsActivity and tiered = false in PmResultsListHelper. The ClientFeaturesInputModel constructor call keeps the same three arguments: an empty string, null and memberId. I should search the whole project for any remaining "as Provider", "as InsurancePlan" or numbered aliases, since files I have not touched may still use them.

Tests mostly need to confirm that nothing shifted. Existing unit tests for hasAnyTierOne and hasAnyTierTwo, the diff callback's item and content equality, areAllNetworkStatusUnmapped and toProviderMarkerList should pass unchanged. A focused check worth pinning down is areAllNetworkStatusUnmapped: it should return false for a null list and true for an empty list, as its KDoc says. A second check is that the provider-details intent still carries a ClientFeaturesInputModel built from memberId. A clean compile of the module is the main signal that every reference was updated.